The PK details screen calls RxView, the throttle and subscribe operators, and the activity's fragment manager through short names that don't match the library APIs (e, X5, u5, p9). Readers can't tell what the code does, and maintenance suffers. It should use the real, readable API names, consistently with the rest of the project.

In PKDetailsActivity, bindClicks wires the back button through RxView.e(ivBack).X5(1, TimeUnit.SECONDS).u5(...). From the shape of the call and the sibling activities, this is a click stream, throttled to the first event per second, then subscribed to onBackClicked. initViews adds the two PkChartFragment instances with FragmentUtils.addFragment(p9(), ...), where p9() can only be the activity's support fragment manager. I'll spell these as RxView.clicks, throttleFirst, subscribe and getSupportFragmentManager. That keeps the same one-second window and the same container ids, zhangDieFrame and klineFrame, so behavior doesn't change.

The same renaming is going on in PkActivity, CapitalDetailedActivity, StockDetailsFragment, ChoiceSelfGroupDialog and ClassNoticeAdapter. StockDetailsFragment and ClassNoticeAdapter get the RxView import, and the adapter notifications become notifyDataSetChanged and notifyItemChanged. I should check whether this file's imports still reference an odd class name such as f_2. A build, plus a quick check that a fast double-tap on back only triggers once and that both charts still appear, pins the behavior.